The row holder field that both tree list adapters use for the note body is called `subtitleText`, but it holds the main note text of each row (the view with id `name`) and not a subtitle. The misleading name makes the binding code in both adapters harder to read and invites mistakes when someone styles or fills the row. Rename the field so it says what it holds. Rows must look and behave exactly as they do now: same margins, dimming of flagged items, font size, highlighted text and clickable links.

Today `RowHolder` exposes `subtitleText`, and both `TreeListAdapter` and `TreeListAdapter2` bind it to `R.id.name` in their `createHolder` methods. Everything they then do to it is note-body work. They set margins that depend on `viewMode`. They set alpha to 0.3 for flagged items and 1 otherwise, and apply the font size in sp. They set the text, either `item.getLinkedText()` or the highlighted `spanStr` in the second adapter. Finally they attach `ClickableLinkMovement` and run `Linkify` for emails and map addresses. Nothing about it is a subtitle, so the name is simply wrong.

I'll rename the public field to `noteText` in `RowHolder` and update every use in both adapters in one go. The field is public, so anything that still uses the old name will fail to compile rather than break silently. Leaving an alias field would defeat the cleanup. Renaming the layout id `name` would widen the change into XML for no behavioural gain, so I'm keeping the `findViewById(R.id.name)` lookups as they are.

This is a pure rename. The margin values, alpha values, the sp unit, and the order of setText before `Linkify.addLinks` all stay exactly the same. That order matters because Linkify spans the text already set, and the existing comment notes it. Other users of `RowHolder` outside these two adapters probably exist, such as click handlers or code that reads the text back, so I still need to search the project for `subtitleText` and update any I find. That includes comments that mention the old name.

A test doesn't have much to pin down beyond the build succeeding. A useful one would check three things on a row from each adapter: the view at `R.id.name` shows the item's linked text, a flagged item's note view has alpha 0.3, and email and map links stay clickable. That guards against a stray use of the wrong holder field slipping in.